Robolectric tests leak the default EventBus instance between test cases. Subscribers and sticky events registered in one test stay around in the next, so later tests can receive stale events or fail depending on run order. Each test should start with a fresh event bus.

The reset helper in AppTestSupport already clears process-wide singletons before each test. It nulls the static fields on JavaRetrofitClient and ToastUtils, resets BaseApplication.isInitInfo and dataMemory, and empties the ActivityUtil stack. EventBus.getDefault() keeps its lazily built singleton in a static field, and the helper never touches it. Activities or presenters that register with it, probably including some that don't unregister before Robolectric tears them down, therefore carry subscribers and sticky events into the next test. I plan to null EventBus's defaultInstance through the same setStatic reflection path, so the next getDefault() call builds a clean bus.

I considered unregistering known subscribers or calling removeAllStickyEvents, but the first needs knowledge of every subscriber and both still leave the old instance in place. Dropping the singleton fits how the other statics are handled. The risk is that the field name is private to the library and could change across versions, so setStatic should fail loudly if the field is missing. I'd add a test that posts a sticky event, resets, and checks that getDefault() returns a different instance with no sticky event.